Saving a project into its project file and opening that file again does not bring the project back whole. The model objects held in memory are not written out before packing and are not reloaded after opening, so a reopened project, including one opened into another folder, is incomplete. Saving and opening must round-trip the project faithfully.

Today the save command saves the editors, writes the project through ProjectFiles.write and packs the project folder into the origin project file. Nothing first writes the in-memory model objects to disk, so the archive can hold stale data. On open, TreeModel.setProject is called and the project is shown, but the objects are never read back from the unpacked files. So I write the objects out just before ProjectFiles.write, and load them right after TreeModel.setProject, once the tree knows the project and file.

The packed-file branch also has an ordering problem. It calls getProject first and then unpacks into that project's location. Creating or opening the workspace project over an empty folder probably leaves its own files behind before the archive's contents arrive. Instead I work out the target folder first: the existing project's location if a workspace project with the base name exists, otherwise a folder of that name under Application.getWorkspacePath(). I unpack there, then call getProject. The unpacked-folder branch stays as it is. A test should save a fresh project into its file, open it into another folder, and check that the files and objects match.